The view binding class for the news video item imports its NonNull and Nullable annotations, the ViewBinding interface and its child-view lookup helper from a cn.eltetor package. Sibling binding classes do the same, some through NonNull2 and Nullable2 annotations. We want all these bindings to rely on the standard AndroidX annotation and view binding libraries, so they follow the platform's conventions and stay consistent with the rest of the Android tooling. Binding behaviour must not change: the same views are found under the same ids, and the same view is reported first when one is missing.

Right now this binding class gets NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. In its bind logic, each child lookup sets id first and then calls ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the first missing view is reported, in field order. That covers base_layout, container, container_video, rl_small_cover (typed as TextView despite the name), tv_news_title and video_view. What is wrong is not the lookup itself. The wrapper package is the problem: these bindings should depend on androidx.annotation and androidx.viewbinding directly.

Here I only change the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById using the same arguments. The annotations already use the simple names NonNull and Nullable, so they should resolve to the AndroidX ones with no other edits. The id-before-lookup ordering and the break conditions stay as they are, so the error still names the first missing id. I am not adding a local shim with the old name, because that would keep the indirection I want to remove.

The sibling bindings need the same switch. Some use NonNull2 and Nullable2, which become plain NonNull and Nullable. At least one already imports cn.eltetor.ViewBindings instead of ViewFinder. I still need to check that the module declares the androidx.annotation and viewbinding dependencies, and that nothing else imports the cn.eltetor types. A useful test inflates the layout and binds it, then removes one child and checks that the exception names that id.